RecommendFragment looks up its ad banner header with hex integer literals in two places: inflating the header layout, and finding the banner, its container and its close button. The numbers say nothing about which resource is meant, and they silently point at the wrong thing whenever the resource table is regenerated. The code should refer to these resources by name, and behaviour should stay as it is.

Today requestAds inflates layout 0x7f030005 and adds it as a list header. When ads arrive, the fragment finds 0x7f090037, casts it to AdBanner and calls setAdInfos with the primary ads. It makes 0x7f090036 visible and puts a RecommendAdCloseListener on 0x7f090038. These constants are tied to one build of the generated R class. Any new resource can shift them, and nothing would catch the break at compile time. I'll import com.youku.meidian.R and use R.layout.header_recommend_ad, R.id.ad_banner, R.id.ad_layout and R.id.ad_close. I still need to check that these names really map to those values in the current R.

RecommendAdCloseListener uses the same two ids, 0x7f090037 and 0x7f090036, so it has to change with this file or the two will drift apart. FindFriendFragment, OthersSpaceFragment and MySpaceFragment get the same treatment. I'm leaving the raw 0 and 8 visibility values alone, since they are framework constants and not app resources. A test should inflate the recommend header, confirm that the banner, layout and close views all resolve to non-null, and confirm that tapping close hides the layout.